The database open delegate is its own class, so when it calls the database's internal invalidation-tracker setup on open, that method is probably not reachable from it. The tracker must start whenever the database opens so observers see table changes.

Right now `CallEndDatabase_Impl.createOpenDelegate` returns a separate `ReminderOpenHelper`, and its `onOpen` calls `database.internalInitInvalidationTracker(db)` directly. That method belongs to Room's base database and is probably protected or restricted. Generated Room code keeps the open delegate as an inner class, which can call it. A standalone helper class likely cannot, so the call either fails to build or leans on access it should not have. Without that call on open, the invalidation tracker never learns about the connection, and change notifications stop.

I'll add a small public method on `CallEndDatabase_Impl` that takes the `SQLiteConnection` and forwards to `internalInitInvalidationTracker`. `onOpen` then calls that instead. I prefer this to folding the helper back into the database class, which keeps it as its own class, and to reflection. This needs the `androidx.sqlite.SQLiteConnection` import. I should also check whether other code calls the internal method from outside the class. A test should open the database, write to a reminder table, and check that an observer or Flow on that table is notified.